The flag loading in BaseArtAdManager sets each boolean with a redundant conditional of the form "contains(...) ? true : false". This is noisy and invites static-analysis warnings. Each flag should simply take the result of its file-existence check. Loading behavior, log output and everything else must stay exactly the same.

When the manager loads its state, it lists the context's files once into a list. It then derives lineConversion, webConversionCompleted, appConversionCompleted and conversionPageOpened from whether that list contains the matching marker file name. Each assignment wraps the boolean from contains in a ternary that returns true or false, which adds nothing. I am replacing each one with the contains call alone. The values come out identical, so the properties loading between those lines and the MessageFormat debug log afterwards act as before. The comment about flags depending only on whether a marker file exists still holds.

I am keeping this change narrow. The log call also boxes values with new Boolean(...), and its format string names only four placeholders while five arguments are passed. Both are worth a separate look, but touching them here would change more than the redundancy I set out to remove. No other code depends on the form of these expressions, so nothing else needs to change. A test, if one exists, should still confirm that each flag is true exactly when its marker file is present.